The theme classes, starting with GradientBrushes, build their color and style state from a structural-equality policy singleton in the project's own runtime package. They should use the standard Compose runtime's structural equality policy instead, so theme state keeps that equality behavior under the Compose runtime.

Right now the GradientBrushes constructor takes StructuralEqualityPolicy.INSTANCE from runtime and passes it to Color2.stateOf for both startColors and endColors. The results are then cast to MutableState<List<Color>>. I want that policy to come from androidx.compose.runtime instead. SnapshotStateKt.structuralEqualityPolicy() returns a SnapshotMutationPolicy, and I hold it as SnapshotMutationPolicy<Object> so one instance serves both calls. Setting an equal list should still not count as a change. I could swap the import at each call site, but using the factory function keeps me on the runtime's public API rather than a singleton field.

TextStyles and ColorScheme follow the same pattern, so I change them the same way. Once nothing imports runtime.StructuralEqualityPolicy, I drop those imports. I still need to confirm that Color2.stateOf accepts a SnapshotMutationPolicy. If it does not, its signature has to change as well, and I need to check any other callers that still pass the old type. A test should check that setting an equal list on startColors or endColors leaves the state unchanged, and that a different list does replace it.